In the search parameter download manager, the list of per-parameter request streams is called `orthoMetrics`. That name says nothing about what the list holds and misleads anyone reading the merge logic. It should be named for what it is, so the download flow is easier to follow, with no change in behaviour.

The function maps each entry of `parameters` to an Observable. Each Observable flatMaps `wrapper.searchApiRx` with the entry's value and saves every response body to the `DiskLruCache` through `saveEntry` in `doOnNext`. The function then returns `Observable.merge` of that list. The list is called `orthoMetrics`, which is unclear and does not describe a collection of pending request streams. The comments nearby already talk about "one request per parameter type" and say "requests run concurrently", so `requests` fits both the code and those comments.

This is a rename only, of a local variable. Nothing outside the function can refer to it, so nothing else has to change. The merge semantics stay the same: responses arrive in no fixed order, and an error in one request ends the merged stream so later responses are not cached. I leave those as they are. The existing tests should pass without changes. No new test is needed beyond confirming the code still compiles.